When the account-info request reports Success but carries no "Data" object, the callback crashes with a NullPointerException that the JSONException handler does not catch. Such a reply should leave the activity's wallet info as it was, without crashing.

Today AccountInfoCallback takes jsonObject.optJSONObject("Data") and calls toString on it at once. When a reply has Success true but no "Data" object, optJSONObject returns null and toString throws a NullPointerException. The surrounding catch handles JSONException only, so this escapes. The sibling callbacks have the same pattern, and I am fixing them alongside this one.

One option is to set walletInfo to null when Data is absent, as the extract and invite callbacks do for their fields. Here I only want to skip the parse when dataObject is null, so activity.walletInfo keeps its previous value. AccountCallback handles its wallet the same way. The existing null check on walletInfo still decides whether message 291 goes out. That means a missing Data with a previously loaded wallet probably still sends 291 with the old data, which I should confirm is acceptable. A test should feed a Success reply without Data and check that nothing throws and walletInfo is unchanged.